Wherever the cart's total-price observer and related cart views look up a view by id, the result is now typed as possibly null. Those lookups no longer build cleanly. They should build again and still update the total text and reload the free-delivery banner. If an expected view is missing, it should fail loudly rather than silently skip.

On each non-null total, TotalPriceObserver finds tvTotal in the fragment's view and passes it straight to PriceTextBinder.setPriceText. It then finds cvFreeDelivery and calls loadBanner on it. Both lookups return the findViewById result unguarded. Kotlin probably now sees that result as nullable. If so, neither the argument nor the call receiver type-checks, and the same pattern breaks in the snackbar, the remove-product adapter, the drag callback and the icon helper.

I could use a safe call instead. But then a layout that lacks tvTotal would quietly leave a stale total and skip the banner reload, which hides a real bug. A non-null assertion keeps today's behaviour when the views exist and throws at the exact lookup when they don't. It also matches how the other cart files are being updated. requireView already throws if the fragment has no view, so that case doesn't change.

A test should pin down that emitting a total sets the formatted text on tvTotal and triggers one loadBanner call. It should also check that a null emission does neither.